The paid shop item binding no longer lines up with the rest of the shop screen. The fragment binding and the free-hint item binding now use a shared click callback with a different handler interface, and this class still depends on the old callback. It also cannot be built without a binding component, although callers may not have one. A tap before the item is bound passes a null hint straight to the shop click handler, which expects an item. I want this binding to match its siblings, accept a missing component, and ignore taps that have no item.

Right now ItemShopPaidBindingImpl implements OnClickListener.Listener from the old com.aldatra.apps.secretbrain.generated.callback package. It creates two callback instances, rootClickListener with id 1 and buttonClickListener with id 2, and gets clicks through onClick(Int). Both ids go to the same branch. That branch reads shopItemClickListeners into a local and calls onShopItemClick(mPaidHints) if the listener is non-null. It never checks mPaidHints, so a tap that lands before the item variable is set sends null into the handler.

The neighbouring bindings have moved on. FragmentShopBindingImpl and the new ItemShopFreeBindingImpl both implement ClickListener.OnClickHandler from app.generated.callback. Their click entry point is _internalCallbackOnClick(Int, View?), which takes a source id and the clicked view. I will switch this class to the same callback type and handler interface so the three shop bindings share one click path. Keeping a second, older callback class alive for only this binding is not worth it. The new handler receives the view, but the paid item does not need it. I will still dispatch on the source id, so ids 1 and 2 both keep going to the same handler.

For the null case, I will call onShopItemClick only when mPaidHints is non-null, and also only when the listener is non-null, as before. That matches what ItemShopFreeBindingImpl does for mFreeHint: a tap with no item bound is dropped instead of reaching the handler. I am not adding a fallback item or an error path, because there is nothing sensible to report. The listener and hint are still read when the click happens, not captured at bind time, so a rebind between binding and tapping is picked up.

Both constructors currently require a non-null DataBindingComponent. The base ItemShopPaidBinding takes the component as a plain Object, and ViewDataBinding.mapBindings is handed the same value. So I will make the parameter nullable on both constructors and pass it through unchanged. That lets the inflation path, probably DataBindingUtil with no default component, create this binding without a cast.

onFieldChange and executeBindings are public here, but they are protected on ViewDataBinding, and the Java siblings override them as protected. I will make them protected so this class does not widen the base contract and stays consistent with the others. setVariable, invalidateAll and the dirty-flag handling do not need to change. I should still check that nothing outside the binding calls executeBindings directly, and that the old callback package has no remaining users once this class moves off it.

A test should build the binding with a null component and confirm the views are tagged and a full bind is pending. It should fire the callback for source ids 1 and 2 with a listener and a PaidHints set, and check onShopItemClick is called once with that item each time. It should then clear mPaidHints and confirm a tap reaches no handler, and do the same with the listener cleared. Finally, it should change the listener after binding and check the tap goes to the new one.